Icons across the app are passed around in a custom wrapper type instead of Compose's own vector icon type. Callers must reach through the wrapper to get the vector. Icon helpers and consumers should work with the standard Compose icon type directly, and the player test should read icon names without unwrapping.

Today the icon helpers such as moreIcon, settingsIcon, backIcon and moviesIcon wrap a Material icon in q0.f_2. Consumers like homeCard, the player state content and the sort arrows declare q0.f_2 variables. In the player test, the volume icon's name is therefore read through a `real` field: v3.a_2.e?.real?.name. Since the wrapper seems to add nothing beyond holding the vector, I'm returning and storing ImageVector everywhere and dropping the indirection. The test assertion then becomes v3.a_2.e?.name. It should still expect "Filled.VolumeUp" after the volume gesture.

I could keep the wrapper and add conversions, but every consumer already ends up wanting the vector, so that only spreads noise. The change touches every signature and local that names q0.f_2. I'm also tidying a couple of neighbours in CommonUtils to their real types, RoundedCornerShape and FocusRequester. The caches such as u0.c_2.a_3 and g.a_2.b must hold ImageVector too. The same goes for whatever field v3.a_2.e is, which still needs a look. Otherwise the test's direct .name access won't compile.